The ad result callbacks do not agree on one contract. Classes import AppInfo and AdCallback from several different packages, and the result method is named onAdResult. The app should use a single AppInfo and a single AdCallback whose method is onResult, so that every ad consumer compiles against the same contract.

VideoRewardCallback implements AdCallback and overrides onAdResult. When result.ready is true it reuses a loading dialog, and otherwise it shows the configured error tip. It takes AppInfo from app.util. Elsewhere AppInfo comes from core.common, project.base, base.common, common.util and c.a, and AdCallback likewise comes from more than one package. These types are meant to be one shared concept. Because the imports disagree, an implementer and the ad manager can easily end up compiling against different interfaces.

I am settling on app.common.AppInfo and on app.main.core.ads.callback.AdCallback, which declares onResult(AdResult). In this class I only change the import and rename the override, and the body stays as it is. Keeping @Override means any place I miss fails to compile instead of silently not overriding. SplashActivity, SplashDialogCallback, GameStartCallback and the other implementers need the same rename. The code that invokes the callback probably needs updating as well, and I still have to check that. A test should confirm that a ready result takes the dialog path and a non-ready one shows the tip.